In the "my comments" list, two paging problems need fixing. When load-more gets back an empty page, the app shows "已经是最后一条了", but the page counter stays advanced and load-more stays enabled. Every further pull then asks for a later page, which is also empty. Separately, if a pull-to-refresh happens while a load-more is still in flight, the late load-more response can append old rows onto the fresh list or overwrite the reset page number. I want end-of-list to stop load-more until the next refresh, and responses that arrive after a refresh should not touch the list or the page number.

Right now load-more in MyCommentsActivity saves tempPage, increments nowPage, and requests that page. An empty or null result only shows a toast, so nowPage stays advanced and load-more is still on. A non-empty result is appended whenever list is non-null. onError always restores tempPage. onfresh just sets nowPage to 1 and refetches. Nothing ties a load-more response to the refresh that was current when it was sent. A stale callback can therefore add rows from the old list onto a freshly refreshed one, or set nowPage back to an old value after the reset to 1.

I'll add a refreshSeq counter that onfresh increments, and capture it as seq when load-more starts. Each callback acts only if seq still equals refreshSeq. In that case an empty page restores tempPage and calls mSwipeRefreshHelper.setLoadMoreEnable(false), a non-empty page is appended, and onError restores the page. The toasts can still show either way; they are harmless. I prefer the counter to cancelling the request because it doesn't depend on the client supporting cancellation. Other ways of checking staleness, such as comparing nowPage, fail because pages repeat across refreshes. The sibling activities (MyAnswer, MyHd, MyActivities, MyProblem) get the same treatment so they all behave alike. Whether the refresh path turns load-more back on after end-of-list needs a check; the refresh code is probably where that should happen, otherwise the list stays stuck after one empty page.

Tests should check these cases. An empty page leaves nowPage at its previous value and load-more disabled. A load-more that finishes after a refresh appends nothing and leaves nowPage at the refreshed value, whether it succeeds or fails. A normal load-more still appends and advances.